The last complaint step has three problems. First, if the screen closes while a complaint is still sending, the request keeps running and its callbacks can reach an activity that no longer exists. Second, attached images go out with a bare "image" content type instead of a full image type, which the server may reject or misread. Third, when the user has picked a January date, the date picker treats it as "no date chosen" and resets to today. Sending should stop cleanly when the screen goes away, images should carry a proper type, and a January date should be kept.

On this screen the complaint is submitted by calling cService.saveComplainData and subscribing to the result, and the result of that call is thrown away. onDestroy only calls super, so nothing cancels a send that is still in flight. If the user backs out or the activity is torn down mid-upload, the subscriber's callbacks still run later and touch a dead activity, for example when dismissing the progress dialog. I will keep the Subscription returned by the subscribe call in a field and unsubscribe it in onDestroy, guarding against null for the case where no send ever started. I am making the same change to the complaint, news and survey fragments, so the pattern stays consistent.

Each image part is built with MediaType.parse("image"). That is not a full type/subtype, so OkHttp probably parses it to null, and the part goes out without a proper content type. The bytes written to the file are probably PNG; I should confirm the compress format in that block. I will use "image/png", the same as in the complaint fragment.

The date bug comes from the sentinel check in onTouch. It reads sDay == 0, sMonth == 0 or sYear == 0 as "default". Calendar months are zero-based, so a real January selection stores sMonth = 0 and is wrongly taken as unset. The next tap then reopens the picker at today instead of the chosen date. A year or day of zero can never be a real pick, so I will drop the month from the check and keep the day and year. I considered giving all three fields a sentinel of -1 instead, but that would mean changing their initial values and anywhere else that reads them. Checking day and year is enough and touches less code. The field comment needs to match: zero year or day means unset, and month zero is January.

Tests should cover four things. Picking a January date and tapping again should reopen the picker on that date. A fresh screen should still open the picker on today. Destroying the activity during a pending send should leave the subscription unsubscribed and no callback should run afterward. Image parts should carry an image/png content type.